The native request path that handles WebView loads mishandles cookies. Set-Cookie headers with no Domain attribute are probably never sent back, because nothing ties them to the host that set them. Cookie names are compared by substring. So looking up "actks" can return a cookie such as "xactks", and a WebView cookie "id" is left out once "sid" is present. Only the first matching domain's stored cookies are sent, so cookies held for a parent domain are dropped. I want the right cookies, matched by exact name, sent for every matching domain, so that logged-in pages keep working.

Right now saveSetCookie takes only the header map. It reads the name and value from the first "k=v" segment and the domain from a Domain attribute in any case, and it drops cookies with empty values. If a response gives no Domain, the stored entry has no usable domain. Later lookups go through domainMatches against stored domain keys, so such cookies are probably never matched to any host. Most session cookies are set without Domain, which makes this the biggest gap.

I want saveSetCookie to also take the host the request went to. When no Domain attribute is found, it falls back to that host. The redirect loop already has oldUrl on hand and saves cookies from each redirect hop, so it can pass oldUrl.getHost(). The final response is different. Today its cookies are saved later, in the code that reads response code, MIME and header fields. That code has no clean access to the host of the last hop. So I'll move that save into the redirect-following method, just before it returns conn on "redirect finish", and pass the same host. The comment about storing cookies before the MIME checks still holds, because the save happens before the caller looks at the MIME type. I need to remove the old call so the final response is not saved twice, and under a different rule each time. I should also check that oldUrl really tracks the current hop after a redirect, since the host fallback depends on it.

The lookup side has two matching bugs. getSetCookieValueByKey uses contains, so "actks" matches any name holding that text. It should use equals, and I'll reword its doc comment and the comment near the header code to drop the substring wording. In getCookie, the WebView merge skips a WebView cookie whenever its name appears anywhere in the text built so far. That text includes values, so a value containing the name can also hide it. I'll instead look for "; name=" inside the text with "; " put in front. Every pair ends in "; ", so this matches whole names at any position, the first pair included.

getCookie also breaks after the first matching stored domain. Cookies stored under ".example.com" and under "a.example.com" both apply to "a.example.com", but HashMap order decides which one wins and the other set is lost. I'll remove the break so every matching domain adds its pairs, and update the doc comment. Doing this is probably simpler than ranking domains by specificity, which the current data structure does not support anyway. One side effect: the same name stored under two matching domains now shows up twice in the header. Servers generally accept that, but it is worth knowing. getSetCookieValueByKey still returns from the first matching domain. That is fine for single-value headers like actk.

Edge cases. If host is empty, the fallback leaves the domain empty, as it is today. Cookies with empty values are still dropped after the fallback, so nothing new gets stored for them. WebView cookies with no "=" are still skipped by the length check.

Tests should pin down the following. A Set-Cookie without Domain is stored under the request host and sent on the next request to that host. Looking up "actks" ignores "xactks". A WebView "id" cookie is added when "sid" is already present, and it is skipped when "id" is present. Cookies from both a parent domain and an exact host domain appear in the header. Cookies on the final non-redirect response are saved once, including when that response is later rejected on MIME type.